The post-owner header in the topic detail screen does not compile. It calls `EventBus.getDefault().d(...)`, which is not an EventBus method. It also reaches into `TopicItemActivity` through getter-style calls that the Kotlin-facing API no longer exposes. The detail refresh success and error events should fire again so the topic screen updates.

In `PostLzLayout`, `getPostsDetail` calls `CommunityApi.getTopicPostDetailInfo` and tries to send a `TopicStatusChangeEvent` on both success and error. It uses `.d(...)` on the EventBus instance, which does not publish anything. It passes `TopicItemActivity.getFlag()` and `getErrorFlag()`. The tips click handler also calls `mContext.getFromWhere()`. `TopicItemActivity` now exposes these as Kotlin properties and companion values, so the layout should read `fromWhere` as a property. It should take the tags from `TopicItemActivity.detailSuccessTag` and `detailFailureTag`, and send the event with `post`. The sibling layouts `AnswerLzLayout` and `QuestionLzLayout` are being moved to the same `post` plus named-action pattern, so I'm keeping this one consistent with them.

The `when` on `fromWhere` keeps its behaviour: "TopicDetailActivity" does nothing, and any other value builds a `Topic`. The tag values need checking against what `TopicItemActivity`'s subscriber compares to, or the events will be ignored. A test should confirm that a success posts an event with the success tag and the payload, and that an error posts the failure tag with null data and the error text.